On the fleet score details screen, two network requests can still be running after the user leaves. These are the request that posts for fleet score details and the request that fetches cluster data. When one of them finishes or fails after the activity is gone, its callbacks still run. They hide the progress dialog, show a toast popup, update views, and in the cluster case kick off another round of preparing data for the server. The screen should stop caring about in-flight requests once it is destroyed, so late responses cannot touch a dead activity or leak it.

The activity fires two Rx2AndroidNetworking calls: a POST to ENDPOINT_FLEET_SCORE_DETAILS and a GET to ENDPOINT_CLUSTER. Each is subscribed with success and error lambdas that run on the main thread. The Disposable returned by each subscribe is simply dropped, so nothing can cancel these subscriptions. The lambdas capture the activity. They call `resources.getString`, `openToastMessagePopup`, `ProgressDialogUtils.getInstance().hideProgress()`, and in the cluster error path `prepareDataForServer()`. A response arriving after the user backs out therefore keeps the activity reachable and runs UI work against a destroyed screen.

The simplest fix is to hold one `CompositeDisposable` as a private field, wrap each `subscribe(...)` result in `disposables.add(...)`, and clear it in a new `onDestroy` override before calling super. I prefer one composite over a separate Disposable field per request. The cluster call and the details call can overlap or repeat, and one container covers both without tracking which is live. I use `clear()` rather than `dispose()` so the container stays usable. That matters little once the activity is destroyed, but it is harmless. I could dispose in `onStop` instead, but then requests would be cut off whenever the screen is briefly backgrounded, and the user expects the data to be there on return. `onDestroy` matches the lifetime of the views these callbacks update. The existing `onBackPressed` override only calls super and needs nothing.

One edge case: if the activity is destroyed while the progress dialog is showing, neither callback will run to hide it. It's probably worth checking how `ProgressDialogUtils` handles a dialog tied to a finished activity. Other subscriptions elsewhere in the file should probably get the same treatment, and that still needs a look. A test should start either request, destroy the activity before the response arrives, and verify that no toast appears, no follow-up `prepareDataForServer` call happens, and the activity can be garbage collected.